In the demand cluster map, the code that fills the bottom pager when a cluster is tapped holds the demands in a list called `shotDemands`. The name is unclear and hides what the list is: the demands from the tapped cluster whose positions fall inside the map's visible region. Rename it so the code says what it holds. Nothing about the behaviour should change.

When a tagged cluster is clicked, the handler sets `suppressCameraFetch`. It takes the current `latLngBounds` from the map projection and adds each demand whose lat/lng is inside those bounds to a list. It then searches that list for the index whose `getDemandId` matches the cluster's first demand, falling back to 0. It gives the list to `clusterAdapter.setDemands`, shows the pager's parent layout, and sets the current item without animation. The only issue is the local name `shotDemands`, which says nothing about the bounds filter. `visibleDemands` matches what the list holds and fits the existing comment about the "visible list".

This is a pure local rename, so I change every use inside this one method: the declaration, the add inside the bounds check, the index search loop and the adapter call. Nothing else in the class refers to it. Similar naming cleanups are going on in other classes, but they need no change here. I leave the filtering, the fallback to index 0 and the pager setup exactly as they are. No new test is needed. If there is an existing check that tapping a cluster opens the pager at the matching demand, it should still pass without changes.